API level checks across the app compare Common.getDeviceAPILevel() against bare numbers like 11, 10, 14 and 19. Readers can't tell at a glance which Android release each gate means, and the numbers are easy to mistype. The checks should state the intended release by name, with no change in behaviour.

In BlacklistArrayAdapter the row background gate compares the device API level with the literal 11 to pick item_background_holo_dark on every bind. The same literal and its siblings appear in the blacklist activities, the settings screens, BlacklistCommon and the application picker adapter. The fix is to compare against the platform's Build.VERSION_CODES names. HONEYCOMB is 11, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Each comparison keeps its exact operator, so >= 11 becomes >= HONEYCOMB and <= 10 becomes <= GINGERBREAD_MR1, and the results do not change. The constants are compile-time ints, so they are inlined, which is no different from the literals. Each touched file needs the android.os.Build import.

I'm keeping Common.getDeviceAPILevel() rather than switching to Build.VERSION.SDK_INT. Changing where the level comes from is a separate decision and would widen the change. There is no real behaviour to test. A quick check that rows on 11+ still get the holo background, and that pre-11 rows take the else branch, is enough. I should also search the rest of the project for leftover numeric comparisons.